The settings and menu screens build their click handlers and content blocks from helper classes with meaningless names (u.p0_2, s.j_2), and the click helper sits in a package unrelated to the menu code that uses it. This makes the menu panels, the settings rows, the toggle rows and the on-screen keyboard hard to read and maintain. Anyone tracing what a button does has to decode opaque names first. These helpers should have descriptive names and live alongside the menu code. Every button, dialog and settings panel must behave exactly as it does today.

Right now every interactive row in the menu goes through one small action class, u.p0_2. It is a zero-argument function object holding first, second and an int kind. Its doc comment says kind 7 empties the text states in first and then runs second, and that another kind advances a video option row of the settings state. The menu panel code uses kind 2 to wrap an OperationBlock, sometimes with onRequestFocus as second. Kind 7 builds the onSuccess callbacks for the password and playlist/pin forms. The settings row uses kind 6, the adaptive toggles use kind 4, and the keyboard in d_2 uses kind 0 for a key and kind 1 for backspace. The content lambdas passed to ya.x_2.z and inputDialog come from s.j_2 with kinds 3, 4 and 5. Neither name tells a reader what it does, and the click class lives in package u while nearly all of its callers are menu and settings code.

My plan is a pure rename and move. The click class becomes SettingsClickAction in app.menu, and the content lambda class becomes SettingsContentLambda, used without qualification from the menu panel code and MainMenuContent. I also considered splitting the kind switch into one class per behaviour, since the kind integers are effectively a hidden enum. That would change dispatch logic in several places at once, and the point here is readability without any behavioural risk. So the kind field and every kind value stay exactly as they are. The kinds can be split later with the readable names already in place.

Both constructors have to keep their exact shape. The convenience constructor taking (Map, int, b1_2) reorders its arguments into (first, second, kind). Any slip there would silently swap the map and the selected index. The main constructor still calls super(0), because this is a zero-arity function. I will move the file and change its package declaration without touching the body beyond the class and constructor names.

Because the class changes package, every caller has to be updated. Callers inside app.menu, such as MenuPanels and MainMenuContent, can use the short name. MainMenuContent drops its import of u.p0_2, and its constructor parameter type changes accordingly. Callers elsewhere use the fully qualified app.menu.SettingsClickAction: SettingsStateItem and SettingsToggleItem in app.settings, and the keyboard code in d_2. The moved file imports app.settings.SettingsStateItem, which creates a mutual dependency between app.menu and app.settings. That is fine for Java, but worth noting. I still need to check whether anything in package u relied on package-private access to the old class, and whether any reflective or string-based reference to u.p0_2 exists.

All the call sites stay argument-for-argument identical. This covers the theme and language buttons, the password and playlist forms with their onSuccess chains, the video settings save, and the auto boot and clear settings buttons. Only the constructed type name changes. The nested pattern in the forms matters most: a kind 2 action wraps an OperationBlock whose onSuccess is a kind 7 action wrapping onRequestFocus. It has to survive unchanged, because the order in which fields are cleared and focus is requested comes from it.

For verification, the build should show no remaining references to u.p0_2 or s.j_2. A test should cover several behaviours. Choosing a theme or language records the selection. Submitting the password or playlist form clears the text fields and then requests focus. Each video settings row advances its own option, selected by index. The adaptive toggles flip, and the keyboard keys append text while backspace removes it. Auto boot should toggle its on/off label, and clear settings should still dispatch its operation.